When a memo edit is saved, the keyboard is hidden by a call that passes a bare number as the flag. Readers cannot tell what that number means. The call should state its intent clearly, consistent with the add-memo, register and login screens, with the same behaviour as today.

In MemoEditSaveListener.onClick, once isContentValid() passes, the code gets the InputMethodManager through Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow on the current focus's window token with the literal 2. That value is the framework's HIDE_NOT_ALWAYS flag, so naming the constant keeps the behaviour identical. It only removes a magic number. I don't want to switch to 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard stays up.

The same literal appears in MemoAddSaveListener, RegisterClickListener and ActivityLogin, so I fix all of them together. ActivityLogin also looks up the service with the raw string "input_method". That one needs Context.INPUT_METHOD_SERVICE and a new android.content.Context import. One risk stays as it is: getCurrentFocus() could return null, and nothing here guards it. A test should check that saving an edited memo still hides the keyboard and updates content and edit time as before.